The filter screen's view bindings and click handlers do not say which views they refer to. The list, the bottom bar and its two buttons are annotated for binding with no view id, and the save and reset handlers carry no id either. The screen needs to bind to its layout views and react to the save and reset taps, so each annotation has to name its target.

In FilterFragment, mFilterList, mBottomBar, mBottomBarLeftButton and mBottomBarRightButton carry a bare @BindView, and onSaveButtonClicked and onResetButtonClicked carry a bare @OnClick. Without an id, nothing ties a field or method to a view in the layout. The list, the bottom bar and the save and reset actions all depend on those ties. The same bare annotations appear across the bonus card activities, ImprintFragment and the RecyclerView view holders, so I am filling them all in together. I am also replacing the unclear calls d() and c(...) in the adapters with getAdapterPosition, notifyItemChanged and notifyItemRemoved.

The ids follow the field names and the layout: R.id.fragment_filter_list_view, R.id.bottom_bar_buttons_layout, R.id.bottom_bar_left_button and R.id.bottom_bar_right_button. Save goes on the left button and reset on the right, matching the field order. I still need to check that those ids exist in the fragment's layout and that the left button really is the save action. A test should open the filter screen and confirm that the list and bar are bound, that a left tap saves and that a right tap shows the reset pop-up.